Unregistering a log file in DefaultLogstashService touches the server's set of file names without the locking that registration uses. Concurrent register/remove calls can corrupt that set or leave it out of step with the file watcher. Removal and clearing need the same thread-safety as registration.

Today remove(serverName, file) looks up the per-server fileNames set, returns if it is null, and then calls fileNames.remove(file) and fileWatcherManager.remove(new File(file)) with no lock. The existing comment itself points out that register synchronizes on the set while removal does not. So a register and a remove for the same server can interleave, which is a problem for a plain set. The bulk removal for a server has a similar gap: it copies fileNames into a new HashSet while another thread may be changing it, which can throw ConcurrentModificationException or give a partial copy.

I'll take the same monitor register uses, the fileNames set. The set removal and the watcher removal go inside one synchronized block, so a concurrent register cannot slip between them. In the bulk path I only hold the lock while taking the copy. Each per-file remove then locks again on its own, and I avoid calling fileWatcherManager while holding the lock longer than needed. A test should run register and remove for one server from several threads. It should check that no exception occurs and that the set and the watched files end up in agreement.